GetCreationFlow reports its outcome with bare numbers: 3 for failure and 2 for success. Nothing in the class says what those numbers mean, so a reader has to guess. The status should be expressed with the task framework's named status values, matching the other flow tasks and views.

executeFlowSetting starts with a status of 3. It calls getCreationFlow on the directory globals model, and if that succeeds it sets the status to 2. A CROMModelException is logged through PSWDebug, and the status stays at 3. Those values are task status codes. The comment in ProgressiveStatusView spells them out: 1 for loading, 2 for success, 3 for error and 5 otherwise. Task in com.sun.directory.wps.ui.task probably holds matching constants named SUCCESS and FAILURE. I should check that their values really are 2 and 3 before I swap them in. If they are, callers see no change in behavior.

I'll import Task and use Task.FAILURE and Task.SUCCESS in place of the numbers. A local constant in FlowTask would just be one more copy of values the framework already defines. The same edit is needed in the other Get*/Set* flow tasks and in the getExecutionStatus methods of LoadableView and ProgressiveStatusView. A test should check that the method returns Task.SUCCESS when the model call works, and Task.FAILURE when it throws CROMModelException.